The YiFan ad provider fires contradictory callbacks. A splash ad is reported as loaded even when the instance turns out not to be ready and a failure follows. A native express request with an empty list reports failure and then still tries to render. Each request should report exactly one outcome.

In `onAdSuccess` of the splash listener, `callbackSplashLoaded` runs first. Only after that does the code clear the container and check `fcAdSplash != null && fcAdSplash!!.isReady`. When that check fails, the code reports a failure with code -1, so the caller hears "loaded" and then "failed" for the same request. I'm moving the loaded callback inside the readiness branch so it only fires when the ad can actually be shown. Clearing the container can stay where it is.

The native express path has the same double-reporting problem. The empty-list failure (the "请求成功，但是返回的list为空" message) sits in an `if` block, and the following `if (easyNativeExpress != null)` is separate, so both can run. Chaining them with `else if` makes the empty case terminal. I should check whether other providers share this pattern.

Tests should pin down that a not-ready splash produces only a failure, and that an empty native list produces only a failure and no render.